Several UI tests repeat the same few lines to wait for a dialog fragment tagged "dialog" to appear and then cast it. The copies drift apart and clutter the tests. One shared way for every app test to wait for and fetch a shown dialog of a given type is wanted.

In the chat test, tapping ivCall leads to a waitUntil on findFragmentByTag("dialog") being a NormalMultipleDialog, then a second lookup and cast. The block appears twice there, once for the convert offer and once for the charge confirmation. CallRecordActivityTest has its own private dialog helper doing the same thing. ProfileDialogsTest does it inline for GiftDialog. InviteFriendDialogTest already has a generic private shown(activity, type). I'll promote that generic version into the AppTest base class as a protected static and delete the local copies. It takes a FragmentActivity and a Class<T> with T extending Fragment, so it also covers GiftDialog and anything else later, not only NormalMultipleDialog.

The behaviour should stay the same. It still waits on the same tag and the same isInstance condition, and the wait message is now the type's simple name. Every test already subclasses AppTest, directly or probably through ImAppTest and ProfileAppTest, so nothing else needs to change. The existing assertions on commitLabel ("兑换", "确定") keep pinning what each dialog is.